The stored shop id and warehouse id can be absent, for example before a shop or warehouse has been chosen, but many request methods across the sales, stock, setting, order and financial API interfaces still declare their `shop_id` and `warehouse_id` query parameters as non-null `String` with those stored values as defaults. The types no longer agree, so the interfaces fail to build, or break on a missing value. Every such parameter should accept a missing value so that requests can be declared and called whether or not a shop or warehouse is set.

Many request methods in `SalesApi` take a trailing `@Query("shop_id")` or `@Query("warehouse_id")` parameter. It is typed as plain `String` and defaults to `UserSpUtils.shop_id` or `WareHouseSpUtils.wareHouseId`. Callers almost never pass these arguments, so the stored values get filled in for them. Examples are `getAccountList`, `getBoxList`, `saveOrder`, `saveCashOrder`, the agent and batch lookups, and the last list method, which carries both ids. `StockApi`, `SettingApi`, `OrderApi` and `FinancialApi` use the same pattern.

The issue is that the stored ids can legitimately be missing, so those accessors are probably nullable `String?` now. A nullable expression cannot be the default for a non-null `String` parameter. Every one of these declarations then fails to compile. Even if that were forced through, the non-null type would promise something the storage layer cannot keep. I still need to check the declarations of `UserSpUtils.shop_id` and `WareHouseSpUtils.wareHouseId` to confirm their types.

The code suggests a couple of other fixes. One is to keep `String` and write `UserSpUtils.shop_id ?: ""` in each default. Another is to use `!!`. An empty string is a real value that the backend might read as "no shop filter" or reject, and I cannot tell which. `!!` would crash any call made before a shop or warehouse is chosen. A third option is to make the accessors themselves fall back to an empty string, but that only hides the gap from everything else that reads them. Widening the parameters to `String?` is the smallest honest change. The default expressions stay exactly as they are, and so does every call site that relies on the default. Callers that pass an explicit non-null `String` also still compile, because `String` is assignable to `String?`.

The edge case I care about most is what the request layer does with a null `@Query` value. It might drop the parameter, send the literal text "null", or send it empty. Other parameters in the same interfaces are already `String?`, such as `bind_status`, `keyword` and `type: String? = null`. That makes me think nulls are handled somehow, but I still need to check how the `@Get`/`@Post` processing treats null query values before relying on it. The `@QueryClass` request objects do not change. Unrelated defaults also stay non-null, such as `open_date: String = OpenFileSpUtils.openDate` in `FinancialApi` and `show_all: String = "0"` in `SalesApi`.

The same change has to go into every interface that uses these two defaults. That means `SalesApi`, `StockApi` (`getBuyList`, `getAgentSellList`, `getStocks`, `getStockLogs`), `SettingApi` (warehouse list, usual payment types, `open`, `getShopSet`), `OrderApi` (order lists, details, `modifyOrder`) and `FinancialApi`. I also need to search the rest of the project for other places that read these accessors into non-null types. Those would break the same way and need their own decision.

A test should pin down three things. With no stored shop or warehouse id, calling a method such as `getBoxList()` or `getAgentOwnerList(...)` with defaults builds a request without throwing. It should also check that the outgoing query matches what the null handling actually does. When ids are stored, the request must carry exactly those values, as before. Passing an explicit id must still override the default.